The code that logs a failed interstitial ad load in the record screen calls an unreadable helper, `d.c.b.a.b.j.j.e`. Nobody reading it can tell what it does. The logging calls should use clearly named, readable helpers, so that error handling is understandable and maintainable.

In RecordFragment, a RemoteException while loading the interstitial is caught. `loaded` stays false, the note is saved without the ad, and the "#008 Must be called on the main UI thread." message and the exception go to `d.c.b.a.b.j.j.e`. That name says nothing about what the call does. The same unclear `j` helper class appears elsewhere, for example in StringUtils, where `j.c` and `j.b` are going to AdsLog.warn and Preconditions.checkNotNull. So this looks like one consistent renaming across the project, and I am switching this call site to `AdsLog.error` with an import of com.google.android.gms.internal.ads.AdsLog.

The message text, the exception argument and the control flow around the catch stay exactly as they are. The fall-through to `if (loaded)` is also unchanged. Any other callers of the old `j` class probably need the same treatment, and they still need a look so none are missed. A test should force the RemoteException path and check two things: the note is still saved without the ad, and the error is logged once with that message and cause.